Event bus calls across the challenge and course-saving screens use the short, opaque names `c()`, `f()`, `k()`, `m()` and `g()`. Nobody reading them can tell which means register, unregister, post or isRegistered. Move them to the library's standard readable API so the code is maintainable and matches the EventBus documentation.

Right now SaveCourseFragment gets the bus through `EventBus.c()`. In onViewCreated, where a comment says the step must be guarded against repeating, it calls `f(this)` and then `k(this)` only if `f` returned false. In onDestroy it calls `m(this)` only if `f(this)` is true. Reading that, `c` is getDefault, `f` is isRegistered, `k` is register and `m` is unregister. Elsewhere `g(event)` is post, used by ChallengeStatusSubmitObserver and ResendCountdownTimer. I swap each call for its standard name, getDefault, isRegistered, register, unregister and post, and leave the guards and their placement exactly as they are.

The rename only compiles once the bus dependency exposes those names. Any other callers of the short names need the same change, so I should search the whole project for them. Behavior should not change: registration stays idempotent across repeated onViewCreated calls and still ends in onDestroy. A test could check that calling onViewCreated twice leaves the fragment registered once, that it is unregistered after destroy, and that a posted FormSavedEvent still reaches its subscribers.